Rendering a preview of the Forest Traveller 2 theme takes over the launcher's live home screen state. The preview's time and date widgets become the widgets the home controller updates, so the real home screen's clock and date can stop refreshing. Building a preview should leave the live home screen alone.

As it stands, ForestTravellerTheme2 always writes its newly built time and date views into Launcher.homeController.timeWidget and Launcher.homeController.dateWidget. That is fine for the real home screen, but the same layout code also runs when the theme is drawn as a preview, and config.isPreview already marks that case. A preview build therefore replaces the controller's references with views that belong to a thumbnail. The controller probably keeps pushing time and date updates into those detached views, while the views actually on the home screen stay frozen.

The smallest fix is to guard both assignments with !config.isPreview. The preview still adds its views to rootLayout, so it draws exactly as before; only the controller registration is skipped. I would rather do this than split the layout code into separate preview and live paths. Other themes likely set the same controller fields and may need the same guard, and I still have to check them. A test should build the theme with isPreview set and confirm that the controller's existing timeWidget and dateWidget are unchanged. It should also confirm that a non-preview build still registers its widgets.